Several fields on GameCanvas have names that mislead readers. The shared MessageBox is named mapController, a ShopScreen reference is named viewport, and fonts are called sprites. Rename them to say what they hold, so code that shows prompts or reads their text is easier to follow. Behaviour must not change.

In AutoActionTask, currentPlayerName reads the text of the shared prompt's pane through GameCanvas.mapController. addMenuCommand adds an option to that same object and makes it the active popup. The field's type is MessageBox, and GameCanvas builds it with new MessageBox() and also aliases it as textInput. Nothing about it is map-specific, so the name misleads every caller. I'm renaming the field to messageBox rather than folding it into textInput. Keeping a separate field keeps the rename purely mechanical and leaves the aliasing exactly as it is.

Because the field is public static, every reference has to move together. That includes ItemAction, MapMoveAction, SendAction, SelectItemAction2, ServerMessageHandler and the test harness checks that compare GameCanvas.popup against it. While touching GameCanvas I'm also renaming bubbleSprites, buttonSprites, buttonSpritesPressed and viewport, and their users such as NumberBadge and Renderer still need updating. No new test is needed. The existing FarmBotsTest, HomeTest and FarmTest prompt waits should keep passing once they refer to messageBox.